Several tab screens wire their ViewPager to a TabLayout through our own page-change listener classes, and these are copied into different packages. The screens should rely on the Material library's standard tab/pager listener, so that tab syncing behaves the same everywhere and there is less duplicated glue code to maintain.

Right now ExamAnswerTabsFragment imports tabs.TabPageChangeListener and passes the TabLayout to it when calling addOnPageChangeListener on the tertiary ViewPager. Several other screens do the same thing with copies that live in different packages (app.tabs, app.listener.dispatch, uc). As far as I can tell, each copy only forwards page scroll and selection to the TabLayout, which is exactly what Material's TabLayout.TabLayoutOnPageChangeListener already does. It takes a TabLayout in its constructor, so each call site can switch with only an import and a class name, and the argument stays the same.

I am changing all the callers together, including PracticeTabsFragment, ExamAnswerFragment2, SpeakingQuestionFragment, DispatchTask, QuestionPagerAdapter and the Java TheoryLoadCoroutine. After that I still need to check whether any other code references the old classes before I delete them. A UI test should confirm that swiping pages moves the selected tab and its indicator the same way it does now.